The profile selector bottom sheet crashes when the user taps its title while the list it was given is empty or null, because there is then no current choice. Tapping the title should close the sheet without a crash and deliver no result.

When the list is set, selectedData is initialised from inputList?.getOrNull(0), so an empty or null list leaves it null. The titleText click listener then calls resultCallback?.invoke(this.selectedData!!). The forced non-null assertion throws on that path before dismiss() runs, and the comment in the setter even admits the title tap throws. Since the sheet can evidently be opened with nothing to choose from, the tap should just close it.

I plan to guard the invocation with selectedData?.let so the callback only fires when there is a choice, and to call dismiss() unconditionally afterwards. I prefer this to passing a null through, because the callback appears to take a non-null item and widening its signature would reach callers I still need to check. I also prefer it to disabling the title, because the user still needs a way to close the sheet. The setter's comment should say the tap delivers nothing instead of throwing. A test should open the sheet with an empty list and with a null list, tap the title, and assert that there is no crash, that the callback is not invoked and that the sheet is dismissed. With a non-empty list, the first item should still be delivered.